The video click listener in the video-to-audio screen is hard to read. Its variables have misleading names: a list item is called "videotab", and it is reassigned to itself through a pointless cast. Tidy it so it matches the album click listener, without changing what a tap does.

Right now onItemClicked casts the recycler's adapter to GalleryVideoAdapter and fetches the item at the tapped position. It does this with a redundant ListItem cast on getItem, and it stores the result in a variable named videotab. When getType() is 0, it assigns `(VideoItem) videotab` back into the same ListItem variable. That statement does nothing useful, because the variable's static type is still ListItem, so the later putExtra call has to cast to VideoItem again anyway. I'll rename things to recyclerView, adapter and item, drop the self-assignment and the extra cast on getItem, and keep the single cast where getPath is called. I'm choosing this over introducing a typed local because it is the smallest clear form.

Behaviour must stay identical. The adapter cast still throws if the adapter is something else. Non-zero types are still ignored. The intent still carries "videofilename" to ExtractAudio. I'm making the matching renames in the album listener.

A test should confirm:
- tapping a type 0 item starts ExtractAudio with the item's path;
- tapping any other type starts nothing.